The shared error screen's callers each use their own parameter names for the same ideas, with one-off flags such as renewable-error or activate-V2 switches. The subscription activation failure screen should use the consistent primary/secondary button vocabulary, so every error screen is configured the same way.

Today SubscriptionActivatedFailureScreen picks a contentDescription with a when on activatingSubscriptionError. The renewable error gets payment_renewal_change_error and every other error gets payment_error_activation. It sets showActivateV2Error for the trouble error and showRenewableError for the renewable error, and wires primaryButtonClicked to onClose and activateV2ErrorButtonClicked to onTryAgain. The ErrorScreen API is moving to generic slots across the app, and the other call sites are being moved at the same time. So I map this one directly: showRenewableError becomes showPrimaryButton, with the same renewable-error condition, and primaryButtonClicked becomes onPrimaryButtonClick, still onClose. I drop contentDescription, showActivateV2Error and activateV2ErrorButtonClicked. renewableErrorButtonText and renewableErrorButtonClicked stay as they are, and I still need to confirm the reworked ErrorScreen accepts them.

Dropping these has consequences. onTryAgain is no longer passed, so the parameter is probably unused now, and its callers need a look. The trouble error also loses its dedicated button, and the per-error message is no longer supplied. A test should check three things. The primary "Back" button appears only for ActivatingSubscriptionRenewableError and calls onClose. The renewable-error button, labelled with button_close, calls onGetHelp. Back presses are still swallowed.